On the main screen, the camera button's click handler is called PowerClickListener and the settings button's is called BackClickListener. The names don't say what the handlers do, which confuses anyone reading the main screen's setup. Give each handler a name that matches the button it serves.

In MainActivity, btnCamera gets a PowerClickListener(this, 1) and btnSettings gets a BackClickListener(this, 1). The doc comments on those classes say what they really do. The one on btnCamera opens the camera flash, asking for the camera first. The one on btnSettings opens the other version's settings. Nothing about either is "power" or "back", so the names point readers the wrong way. I'll rename them CameraClickListener and SettingsClickListener. I'll keep the constructor signature (MainActivity, int kind) and the kind value of 1 passed here, so behavior stays the same.

This is a rename only. The class declarations and constructors in the listeners package change, and the imports and the two setOnClickListener calls in MainActivity change with them. The other handlers, such as ScreenLightClickHandler via ClickUtils.setOnClick, stay as they are. Other places that create these listeners, perhaps with other kind values, probably exist and still need a look, so I'll search for the old names. A test only needs to confirm the project compiles and that each button still launches the same screen.